On the filter screens, the scroll-down control moves the wrong grid when only one photo is loaded. The flag that picks the grid stays set for the two-photo grid, which the one-photo layout hides and may never fill. Scrolling should always move the grid the user is looking at. Separately, many calls in this activity to the ad SDK and to RecyclerView and its layout manager use short, unclear method names. These do not match the libraries' public methods, and the error callbacks need the names the listener interfaces actually declare.

Scrolling in this activity depends on `isMeSelected`. When it is true, the scroll-down routine reads the item count from `crushRecycler`'s adapter and scrolls with `meLayoutManager`. Otherwise it uses `myRecycler` and `crushLayoutManager`. One branch of the setup code hides `myRecycler` and builds `crushRecycler` with `meLayoutManager`. The other branch hides `optionLayout`, shows `crushLayout` and attaches `justBabyView`, but never touches the flag. The flag starts true, so in that layout the scroll routine probably reaches for a grid and layout manager that were never set up, or that sit hidden. The result is a null adapter or layout manager, or a scroll the user cannot see.

The sibling screens say the same thing. The Arena screen documents its flag as true at start and false with one photo, so the `crushLayout` branch is probably the one-photo path. The small fix is to clear `isMeSelected` in that branch, right where the layout is chosen. I prefer this to guarding the scroll routine with null checks. A guard would hide the mismatch and still do nothing when the user taps scroll. With the flag cleared, the routine goes straight to `myRecycler` and `crushLayoutManager`, which are built in both modes, as the comment on that grid says. The tab handling in `onClick` can keep owning the flag in the two-photo case. I need to make the same change in the Moon screen's matching branch so they behave alike.

The second problem runs through the whole file. The ad and list calls use single-letter names: `a(...)` for setting listeners and for registering the banner view, `a()` for the item count, and `o()` for the last visible position. For these I'll use the libraries' real methods. The banner gets `setAdListener`, `registerViewForInteraction` and `setOnTouchListener`. The interstitial gets `setAdListener`. The recyclers get `addItemDecoration` and `addOnItemTouchListener`. The adapter gets `getItemCount`, and the grid layout managers get `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`.

The error overrides matter most here. In both the native and interstitial listeners, and in the activity's own override, `a(Ad, AdError)` becomes `onError`. If the interface declares `onError`, the old method is probably never called. The interstitial branch then never logs and never calls `finish()` on failure, so the user could get stuck on back. I'll leave the other short names alone for now: `a(Ad)`, `interstitialAd.c()`/`d()`, `adError.b()` and the `GPUImage` `a(...)` calls. Each still needs a check against its library, and changing guesses in the same pass would add risk.

There are edge cases in the scroll routine. The total is checked with `total <= 0` and `currentscroll >= total` before scrolling. If nothing is fully visible, `findLastCompletelyVisibleItemPosition` can return a negative sentinel, and then the scroll goes to position zero. That is harmless. Scrolling to one past the last item is limited by the existing `>=` check only when the position equals the total. The last item plus one is still requested, and I expect the layout manager to clamp that, but it is worth watching. The Moon and Cartoonic screens get matching renames, and other files probably need them too.

A test should open the activity in one-photo mode, trigger scroll-down, and check that `myRecycler` advances without an exception. In two-photo mode, it should switch tabs and check that each tab scrolls its own grid. For ads, a fake that fires `onError` on the interstitial after back is pressed should show that the activity finishes.